Several Robolectric test classes each keep their own private recursive helper for finding a view under a window's decor view. ExampleRunner matches a Button by text, UpdateFlowTest matches a type plus optional text, and ScreensTest matches a type only. The three copies drift apart and repeat one another. Tests should share one lookup so that every test finds views the same way.

Right now ExampleRunner has a private find(View, String) that walks the tree and returns the first Button whose text matches. UpdateFlowTest has the more general find(View, Class, String), which takes a type and a text that may be null. ScreensTest has find(View, Class) with no text at all. The general form covers both of the others: passing null for text gives the type-only match. So I'll move that version into SdkTestBase as a protected static, since all three classes already extend it, and delete the local copies.

At the call sites, ExampleRunner passes Button.class along with the label, and ScreensTest passes null as the text. Each file then drops its ViewGroup import, and UpdateFlowTest also drops View. SdkTestBase gains imports for View, ViewGroup and TextView. One edge case: the text comparison casts to TextView, so a non-null text combined with a type that is not a TextView would fail the cast. Every current caller either passes a TextView subtype or null, so that is fine. The existing tests exercise the helper, and they should still pass unchanged.